The project fails to compile at several places where a remembered composable lambda is passed as content to CompositionLocalProvider or Dialog, including the main activity content that provides the POI dialog handler. The build needs to succeed again without changing what these screens render.

Here the code calls CompositionLocalProvider with the value from PoiDialogs.LocalDialogHandler.a(activity.getItemList()). It passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. The compiler probably sees that result with a static type that is not kotlin.jvm.functions.Function2, so the call does not match the provider's content parameter. The same pattern appears in ThemeUtils, SurfaceContent, RideCardContent and AnimatedMapPanel. In MapOverlayDialogs and BuildUtils the Dialog calls have a cast written in the wrong position, which is a plain syntax error.

I will put an explicit (kotlin.jvm.functions.Function2) cast on each of these results. The fix stays at the call sites. I could widen some shared declaration instead, but that would affect every caller. The key, the MainActivityContent instance and the 54 and 56 flags stay the same. The cast only holds at runtime if the lambda object really implements Function2, and I still need to confirm that. A test should compose MainActivityContent, check that the dialog handler is provided, and check that the nested content renders with no ClassCastException.